The date and preference helpers in CalendarUtils are hard to read and review. Their parameters and locals are named paramString1, paramInt, localCalendar, l1, str1 and similar. Calendar fields are passed as bare integers like 5, 12 and 13, and the API level check compares against a literal 24. The Javadoc even has to explain that "field 5 is DAY_OF_MONTH". I want the class to read clearly, with names that say what each value is and symbolic constants in place of magic numbers. Every method's behaviour, signature types and results must stay exactly the same, because callers across the app rely on them.

The class is a set of static helpers. reloadFragment detaches and reattaches the fragment in R.id.frame_container. It uses two commitNow transactions on API 24 and up, and one commit transaction below that. The date helpers parse dd-MM-yyyy or HH:mm and shift the result with Calendar.add. The preference helpers read and write keys with a "_v58" suffix, and formatTimeDifference splits a span of seconds into padded hours, minutes and seconds. The logic works, but nearly every identifier is a placeholder like paramString2, localSimpleDateFormat or str3. The reader has to infer meaning from usage, and the doc comments have grown parentheticals to cover that gap.

My aim is purely a readability pass. I rename parameters and locals after their role. In formatShiftedDate those become days, date and pattern. In savePref they become key and value, and formatTimeDifference gets time1, time2 and format. The padded pieces become hourPart, minutePart and secondPart. I also replace the Calendar field integers with their named constants: 5 is DAY_OF_MONTH, 12 is MINUTE and 13 is SECOND. These are the documented values, so the compiled behaviour stays the same. The literal 24 becomes Build.VERSION_CODES.N, which is also 24, so the >= comparison keeps its boundary. Once the constants speak for themselves, the Javadoc no longer needs the "field 5 is DAY_OF_MONTH" and "field 12 is MINUTE" notes, so I drop them. The wording about paramInt and paramString2 goes too, because those names no longer exist.

One alternative the code invites is fixing its oddities while I'm in there. Examples are the no-op add(Calendar.SECOND, 0), the parseIntSafe round-trip on strings that are already numeric, the SimpleDateFormat instances built without a locale, and catching Error in parseIntSafe. I leave all of these alone. Changing them would alter behaviour or at least widen review scope, and the goal here is a rename with zero semantic change. Switching to java.time is out for the same reason, and it also depends on API level.

I watch the edge cases that a rename could quietly disturb. The recursive call in formatTimeDifference must still pass its arguments swapped as time2, time1, format, or negative differences would recurse forever. The fallback still returns the unpadded seconds value. The "_v58" suffix, the "playAzan_v58" key and the defaults must stay as they are: false for isAzanEnabled, true for getBooleanPref, "0" for getIntPref and "null" for getStringPref. The catch variable in parseIntSafe becomes ignored to signal intent. The multi-catch of Error|Exception stays.

Parameter names don't form part of Java's call contract, and all methods stay public static with the same signatures. So no callers need updating. The ActivityMain.supportFragmentManager reference is unchanged. Nothing outside this class has to move, though a quick build would confirm it.

Tests should pin the examples the Javadoc already states. formatShiftedDate with 1 on "31-01-yyyy" should roll into February. addMinutesToTime("23:50", 20) should give "00:10". daysBetween on the 10th and 1st of a month should give "9". formatTimeDifference should produce a leading minus for reversed inputs, return the raw seconds for an unknown format, and pad parts below 10. Preference round-trips through savePref should store "true" and "false" as booleans and anything else as a string.